Request bodies in the parent app's remote layer are built with an unclearly named helper, `JsonParams`, while `ParentApi` takes an equally unclear `Map2` type. The goal is for every repository, starting with the device calls (nickname, sort order, child binding), to send plain kotlinx JSON objects through a small shared helper. Readers should be able to follow what goes over the wire. `sortDevices` should also take any list of ids, not only an `ArrayList`.

Right now `DeviceRepository` builds its bodies with `JsonParams.of(...)` from the oddly named `i1` package. The other repositories call `JsonParams.build(...)` instead. The body types behind these are opaque. `ParentApi` is switching its `@Body` parameters from `Map2` to kotlinx `JsonObject`, so the repositories have to produce that type. I'm routing every caller through one `jsonObjectOf` helper in `app.util`. That gives one way to build bodies across `DeviceRepository`, `ContactWhitelistRepository` and `ParentModeRepository`, instead of two different entry points.

The helper has to handle the value kinds in use. Strings are the common case. `sortDevices` passes a list of ids under "order". The whitelist calls pass nullable strings and also build empty bodies. I'm widening `sortDevices` to `List<String>`, because nothing in it needs `ArrayList`. Callers probably still need a look. A test should pin that `jsonObjectOf("order" to listOf("a","b"))` serializes to a JSON array, and that null values serialize the way the server expects.